In the remember-write exercise, rotating the screen during a round can leave it stuck. If every word has just been answered correctly and the screen is recreated before the automatic move to the results, the recreated screen never opens the results. The delayed move scheduled by the old screen can still fire against a screen that is already gone. Separately, typing past the last visible row can leave the exercise with no active row, so the next answer fails. The round should always finish exactly once, even after a rotation, and advancing should never land on an empty row.

Right now `copyStateFrom` sets `busy` from `savedAdapter.allWordsCorrect()`, not from the saved flag. `busy` is the guard in `showResultScreen` that keeps the remembered-word count from being added twice and the result fragment from being swapped in twice. So a round where every word is correct comes back already marked busy, even if the results were never opened. Then the restore path in `onViewCreated` only handles `STATE_ENDED` via `finishRound()`. An all-correct round that has not ended gets nothing, and the user is stuck. I will copy `savedAdapter.busy` as it is. I still need to check that `busy` actually makes it into and out of the parcel. After that, when the restored round is all correct but not ended, I will schedule `showResultScreen(view)` with the same one-second delay the old screen used.

That opens a race. The old fragment's delayed call can still fire after the recreation. Its `busy` is false, so today it would add the count and replace fragments from a screen that is being torn down. I will make `showResultScreen` also require `recycler.isAttachedToWindow()`, so a stale callback does nothing and the new screen does the work. The catch is timing. If the new screen's callback runs before the recycler is attached, it also does nothing. The one-second delay should cover that, but a test should check it.

In `advanceActive`, `holderAt(++activeIndex)` can return null for a row that is not bound on screen. The next match then uses `activeHolder` at once and fails. I will only advance when `holderAt(activeIndex + 1)` is non-null and stay on the current row otherwise, instead of storing a null.

Tests should cover these cases:
- A rotation inside the one-second window opens the results exactly once.
- A rotation after the results were opened does not open them again.
- An ended round still goes straight to `finishRound()`.
- Advancing toward an unbound row returns false and keeps the holder non-null.